The owner-side tests repeat themselves. Opening the owner login screen from the main screen is written out in several places, and a separate client-side test does nothing but check that the owner button opens that login. Logging in and then walking the owner menu are split across two tests that each do their own login. The registration test also checks only some fields of the stored user. I want the same coverage with less repetition. The registration check should pin the whole stored record, so an unexpected id or validation value is caught.

Right now `login` in PropietarioTest builds `Main`, clicks `btmainpropietario`, opens `Admin_log`, fills in the user and password fields and clicks `adminlogg`. `registro` begins with the same three steps, copied word for word, before it goes on to `adminbtreg` and `Admin_registration`. ClienteTest has `propietarioAbreElLogin`, which repeats those same three steps again with no further assertion. So one navigation path is spelled out three times, and if the main screen or the owner button changes, all three have to be fixed.

I'll move the "open Main, press the owner button, get the `Admin_log`" part into its own small private helper that returns the login activity. Then `login` and `registro` both start from it. Once `login` and `registro` exercise that path, `propietarioAbreElLogin` in ClienteTest adds nothing, so I'll drop it there. The owner flow belongs in PropietarioTest anyway. I'm choosing a separate helper over having `registro` call `login` with dummy credentials, because registration must not press the login button first.

`loginAbreElMenuYLosBotonesSusPantallas` logs in as pepe and checks only that `Admin_view` gets `uname` before pressing the buttons on `log`. `menuDelPropietario` seeds the same user, logs in again through `entrar()`, and then presses the menu buttons. I'll fold the menu part into the login test and keep the `Admin_view` instance in a local. The test then goes on to check that `btmainpropietario` on the view opens `Admin_bares` with `uname` pepe, that `admin_config` opens `Admin_config`, that `adminvcliente` opens `ClienteView`, and that `admin_logout` finishes the view. After that it still presses the buttons on `log`. The login activity is a separate object that stays alive under Robolectric, so finishing the view should not get in the way. I still need to check whether `entrar()` is used by any other test before deciding whether it stays.

For registration, the current test reads `servidor.users.get(0)` and compares uname, password, email and bname one by one. It never looks at the id or at validate, and it would miss extra rows. I'll compare the whole `servidor.users.toString()` against the exact expected list, with id=1, uname=ana, empty bname, the email, validate=0 and password=secreta. That pins the row count, the assigned id and the default validation flag in one line. The risk is key order. This only works if the fake server's rows keep insertion order, probably as a LinkedHashMap, so I should confirm how `insertar` and the registration handler build the map. Once this goes, the test no longer reads a single row, so `Map` may become an unused import to clean up if nothing else in the file needs it.

Edge cases stay as they are. The failing-registration test still expects the activity not to finish and the table size to stay at 1. The toast text "Usuario ana registrado" is unchanged.

What the tests should pin down afterwards is this. The owner button on Main opens `Admin_log`, which the helper now covers in every owner test. A valid login passes `uname` to `Admin_view`, and each menu button reaches its screen. Logout finishes the view. A successful registration stores exactly one complete, unvalidated record.